In the native book reader, a page whose image is missing from the installed page package never gets that image from the server. The page's web content should still load and pull the image from the server, using the server's image files as a fallback. That way, pages whose packages were built without every image still show fully instead of staying incomplete.

Today the test for the book page only shows that opening an installed book fetches the page package once (the "dl/book1.image.adgz" count) and marks the "book1.image" lexicon as installed. Nothing checks what the page's WebView does when an image the page needs is absent from that package. The image name is derived from the native_image_name string applied to the book_page_key for the page. Because the package is the only source, a missing image probably just fails to resolve. I want the loader that serves the page's resources to fall back to requesting "img/<name>" from the server when the package lacks the file. The exact place for that hook still needs a look in the page fragment and its resource handling.

The test should put page 1's image only under the server's files/img directory and open the book. It should then find the NativeBookPageFragment whose "extra_key_book_position" argument is 1 and wait until its WebView in webview_content has loaded ranBook.html. Finally it should assert that exactly one request reached "img/<image>". Asserting one request, not merely some, catches repeated fetches. Since the page loads asynchronously, I need a waiting helper in the hub test package, probably a new shared waitFor utility that other files will also use.